The referrals screen builds its network request through cryptic, single-letter classes (c.a.c.q, c.a.c.v, c.a.c.f_2, c.a.c.x.g_2) in place of the Volley library's real API. That makes the code hard to read, hard to maintain, and tied to names that do not match any documented library. We want this screen, like the other screens that load JSON lists, to use the standard Volley classes, with the same request behaviour.

MyReferralsActivity builds a URL from MY_REFERRALS_URL, adding access_key and username, and sends a JSON array request. The success listener collects referral entries into an ArrayAdapter and shows noReferralsTv when the list is empty. The error listener prints the stack trace and shows noReferralsTv. The request uses a retry policy of 60000 ms, 1 retry and a 1.0f multiplier, has caching turned off, and goes through MySingleton's addToRequestque. All the Volley types appear under unclear names: q.b_2 is the response listener, q.a_2 the error listener, v the error type, f_2 the retry policy and c.a.c.x.g_2 the JSON array request.

The fix is a one-to-one mapping to Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and JsonArrayRequest from com.android.volley. I change only the imports and type names. The constructor arguments, retry values, setShouldCache(false) and the MySingleton queue path all stay as they are. I could also route the request through a local Volley.newRequestQueue, the way the fragments do, but keeping the singleton means the behaviour does not change. The same mapping goes into LeaderboardActivity, MainActivity and the fragments so the whole codebase agrees. MySingleton's addToRequestque probably has to take the real Request type, and I need to check that.

The main risk is choosing the wrong mapping and binding to a different overload, for example a constructor that takes a method. A test should confirm three things: referrals populate the list, an empty response shows noReferralsTv, and an error also shows it.